Screens are opened through intents built from class-name strings like "FetchDataActivity". A rename or typo in an activity is therefore missed by the compiler and only shows up as a crash at runtime. Navigation should refer to the activity classes directly, so these mistakes fail the build.

Today openFetchData builds its intent with screen("FetchDataActivity"). That helper, defined in the main navigation file, calls setClassName with "com.alletec.player.activities." plus the name. The comments say this was done so navigation would not depend on each screen's class. The cost is that nothing checks the string: a renamed or moved activity compiles fine and only fails when the screen is opened. Since I'm importing the activity classes anyway, the better fix is to construct Intent(this, FetchDataActivity::class.java) and import com.alletec.player.activities.FetchDataActivity. That lets the compiler check every target. The decoupling the helper gave is not worth the lost checks.

The FETCH_DATA_MODEL extra and the clearTask flags stay exactly as they are, and the file comment drops its mention of class-name launching. Once every caller is converted I remove screen() itself, which means the other navigation helpers (announcements, player, series, catchup, login, dashboard) get the same rewrite. A test should check that openFetchData resolves to FetchDataActivity with the model extra set and that clearTask adds NEW_TASK|CLEAR_TASK.